Printing from the document editor should put each page on paper that matches that page's own size and orientation. A B5 landscape document, for example, should come out on B5 paper with every page turned landscape. It should not be laid onto the printer's default sheet, where it can be clipped, shrunk or left upright. This matters most for Korean documents, which often use B5 or landscape layouts, because what the user sees on screen should match the printed sheet. The behaviour also needs an automated check that runs without a physical printer.

The print path in EditorView is reached through printWith, which takes a dialog parent and a copy count. I still need to check how it builds its page format today. My suspicion is that it relies on the printer job's default page, or on one format for the whole job. If so, the document's PageSetup never reaches the printer, and a page that is wider than it is tall is drawn onto a portrait default sheet. The fix I have in mind is to give every page its own format. The Paper gets the page's short side as width and long side as height, and the orientation is set to landscape when the setup's width exceeds its height. Each page is then appended to a Pageable, so the job carries per-page formats. I prefer this to scaling the drawing to fit a single format, because scaling gives the wrong paper size and wastes the sheet. It also keeps mixed page sizes in one document correct.

To test this without a real printer, printWith needs to accept a print service and hand it to the job. I pass null for the parent so no dialog appears, and I pass a PostScript stream service that writes into a ByteArrayOutputStream. The editor helper in EditorViewTest also needs an optional EDoc argument so the test can build a document with PageSetup(728.5f, 515.9f) and two paragraphs, the second with pageBreakBefore.

The test then reads the PostScript text and checks three things. The PageSize must be 515.9 by 728.5, which means B5 paper stored portrait. There must be exactly two %%Page markers. There must be exactly two rotation matrices that begin "[0.0 -", which shows that each page is turned landscape on its sheet rather than only the first one.